When the brt engine fails while flushing a slice data group to a player, the log line only shows the media code, and the exception is dropped. That makes these failures hard to diagnose. The error logs should carry the exception's cause and stack trace.

Right now both catch blocks in the slice-data paths call logger.error with just a format string and the mediaCode. One sits around readSliceTreeMap and the other around writeSlice. The caught Exception e is never passed along, so the log says that flushing failed but never why. After that the code just moves on: the first path still records BrtStat, and the second returns true. The logger seems to have an overload that takes the throwable as its first argument, followed by the format and its arguments. I'll pass e that way and leave the message text alone. That keeps the logs readable and grep-able while adding the stack trace.

Control flow stays the same. The second path still returns true and still runs its finally block. I don't want to rethrow or change the return value, because that would alter streaming behaviour for players. It's worth checking that the overload exists with this argument order. If it doesn't, e would be treated as a format argument and quietly dropped again. A test could force writeSlice or readSliceTreeMap to throw, then check that the logged record carries that exception and that the return value and stats handling don't change.